The map manager still has leftover clutter from an older style. In the location callback, the coordinate variables are declared first and assigned later. The walk-route handler keeps distance and duration in temporaries that are used only once. This is part of a wider cleanup of redundant locals and unused variables. The code should read more directly, with behaviour left exactly as it is.

In onMyLocationChange, lng and lat are declared together on one line and assigned on the next two. I can declare and initialise each in one statement. The logic that follows, which seeds lastCursorLoc on the first fix and compares later fixes against it, stays untouched. In the walk-route result handler, walkPath.getDistance() is stored in a float dis and walkPath.getDuration() in a long dur. Each is used only to build a string. I can inline both calls into the String.valueOf expressions. The int cast on the distance still truncates. Dividing by 60.0 still forces floating-point division before Math.ceil and the int cast, so the minute rounding does not change. The extra parentheses around the division can go.

I am not splitting these into helpers or renaming anything, because the point is only to drop single-use locals. The same kind of cleanup is being done in the other classes. Behaviour must stay the same, so a test for the route handler should still produce the same distance and time strings in RouteBikeEvent. For example, a duration just over a whole minute should still round up.